Several methods in the database helper carry parameter and method names that do not match what they actually do, and their doc comments have to warn readers about it. The method that fetches a task's batches is named and documented as taking an item row id, yet every caller passes an item id and the query compares against the item id column. Other parameters are similarly misnamed or misspelled. I want names that say what the code does, comments that no longer need "despite its name" caveats, and the batch lookup callable as getBatchesByItemId, with behaviour otherwise unchanged.

The batch lookup on DBHandler is called getBatchesByItemRowId and takes a parameter named rowId. The query, though, adds a condition on DB_TASK_BATCHES.COLUMN_ITEM_ID and binds that value to it. An empty string skips the condition and returns every batch in the task. With isPK set, None-typed batches are kept only when COLUMN_QTY_FACT is non-zero. The javadoc has to open with "Despite its name, rowId is compared with itemId". Every caller I know of passes either "" or taskItem.getItemId() or curItemTotal.getItemId(). So the name is the thing that is wrong, not the query.

The other option the code suggests is to make the method live up to its name by comparing against the TaskItems _id. That would break every caller, since they all hold item ids and not row ids. It would also mean an extra lookup through getItemRowId for no gain. I rename the method to getBatchesByItemId and the parameter to itemId instead. The behaviour stays exactly as it is, and the javadoc becomes a plain description: an empty itemId returns all batches of the task. I also considered keeping the old name as a deprecated delegate. But all callers are inside the project: TransRawAddFragment, AccRawAccPalletItemFragment (twice), TransRawBatchesFragment, AccRawAccPalletTotalsFragment, TasksAdapter, CommonFunc and the TransferRawTest helper. So I update them all and drop the old name outright. The getBatchByRowId comment refers to the old name, so it has to follow.

The same cleanup applies to nearby oddities. getBatchByProdDate names its end-date parameter pbEnd next to pdBegin, and that looks like a typo. I rename it to pdEnd in the signature, both checks and the bind array, and in the javadoc sentence about an empty end date matching any batch with the same begin date. In getItemRowId the parameter is called axCodeOrItemId, but it goes straight to getItemInfo, and the comment admits only itemId is matched. I call it itemId and reword the comment to say it returns the TaskItems _id or 0 when absent.

createTask takes relatedTaskIdName, but the only thing it does with it is append it to "Создано на ТСД " in COLUMN_DESCRIPTION. relatedTaskId is a separate parameter. I rename it to createdAt so it reads as part of the description text rather than as a link to another task. What callers actually pass there still deserves a look. Since Java arguments are positional, callers compile unchanged. I also collapse the temporary cursor at the end into a direct return of getTasksInfo(taskId), which is the same result.

The fillTaskItems comment currently says the batch fields "are not" reset. That is vague about the consequence, so I spell it out. Within one element, a series that lacks a batch field carries the previous series' value. I am not changing that logic here, only making the comment say precisely what happens. Whether it should be fixed still needs a separate look.

Since nothing should change in behaviour, a test should pin down the cases that the renames make easy to misread. getBatchesByItemId with "" should return every batch of the task, and with an item id only that item's batches. With isPK, a None batch with zero fact should be dropped while other types stay. getBatchByProdDate with an empty pdEnd should match on begin date alone, and with a value it should also filter on end date. getItemRowId should return 0 for an unknown item. The existing batchCount helper in TransferRawTest already exercises the empty-itemId path through the new name.